In the orange generic smartcard, a card that has a bundled icon drawable (iconRes) but no icon URL shows no icon at all, because the icon view is hidden whenever the URL is blank. The icon should appear whenever either a URL or a drawable is available.

Right now the ivIcon visibility in CardGenericOrange depends only on smartcard.iconUrl: if it is null or blank the view goes GONE, otherwise it stays VISIBLE. The loading logic right after it already falls back to iconRes when the URL is blank or fails UrlValidator. So a card with only iconRes has its drawable chosen and then hidden, while a card with an invalid but non-blank URL shows the drawable. That mismatch is the bug.

I'll hide the view only when the URL is blank and iconRes is null, and update the comment to match. The loading branch stays as it is. One edge case remains: a non-blank, invalid URL with no iconRes still leaves the view visible with nothing to draw. This change does not touch that case, and it needs a separate look. Tests should cover three cases. iconRes with a blank URL is visible. Blank URL with null iconRes is GONE. A valid URL is visible.